Across the SDK, code that needs one of the shared bridge objects (SubmissionArchiveBridge, BluePostBoxBridge, MessageFetcher and others) fetches it through an accessor called getInitializationError(). Every caller then uses the result as the bridge itself, calling methods such as archiveSubmissionsAsync or downloadAttachment on it. The name suggests an error value, so anyone reading PhotoSdk, the receivers or BluePostBoxSDK has to guess what is returned. I want the shared-instance accessor to have the ordinary, self-explanatory name used elsewhere in the codebase, as with NodeDetailDao, and I want behaviour to stay exactly as it is.

Every bridge access in PhotoSdk except the SubmissionBridge call in setDownloadPhotoContentCallback goes through getInitializationError(). archiveSubmissions, both archived-submission queries, downloadPhotoContent, the three message lookups on MessageFetcher, registerRestoredSubmissionReceivedCallback and the restore call all do this. Each site immediately calls a bridge method on the returned object, so in practice the accessor hands back the shared bridge. The same pattern appears in RestoreArchiveDataReceiver, SyncFromServerReceiver, AttachmentReceiver and BluePostBoxSDK. That last one also covers WebAuthorizationBridge, AppDataBridge and BluePostBoxBridge2.

The problem is the name, not the behaviour. "getInitializationError" tells a reader the call yields a failure description. The code treats it as the singleton. Nearby code such as NodeDetailDao.getInstance() already uses the conventional name. I plan to rename the accessor to getInstance on each bridge class and update every caller. I'd rather not add a second, well-named method beside the old one, because two entry points to the same object keep the confusion alive and invite drift. A deprecated forwarder would only be worth it if any of these bridges are reachable by SDK consumers. They look internal, but I still need to check that before dropping the old name outright.

I must keep the rename purely mechanical. Each call site should keep its receiver class, method and arguments. getArchivedSubmissionsMap still passes null parameters to getArchivedSubmissionsAsync. getArchivedSubmissionsPaginated still forwards the caller's parameters. The photo download in PhotoSdk still goes through BluePostBoxBridge rather than SubmissionBridge. MessageFetcher has no import and resolves from the same package, so its class has to get the renamed accessor too. Otherwise PhotoSdk won't compile.

Before renaming, I want to confirm two things in each bridge class. First, no class already has a getInstance with different meaning. Second, none uses getInitializationError for a real error query that some caller depends on. Merging those would silently change behaviour. I also need to check reflection and string lookups of the method name, though I don't expect any.

The other callers all have to move together. That means the restore receiver, with its two BluePostBoxBridge callbacks in order and the SubmissionArchiveBridge restored-submission path, plus setNodeRestoring. It also means the sync receiver's notification, archive and restore steps, the attachment receiver, and the BluePostBoxSDK facade. Test doubles or mocks that stub the old accessor need the same rename. A project-wide search for getInitializationError should come back empty afterwards, apart from any intentional forwarder.

For tests, compilation covers most of it. Behaviourally, I want to pin down that the accessor returns the same object on repeated calls. The restore flow depends on that: a callback registered through registerRestoredSubmissionReceivedCallback must be the one invoked when onRestoredSubmissionReceived fires from the receiver. A test that registers a callback, triggers a restored-submission response and asserts the callback fires would catch a split or missing singleton. A quick check that getArchivedSubmissionsMap and getArchivedSubmissionsPaginated(null, …) behave the same would also guard the facade wiring.